The VIP tracking call accepts a long chain of alias parameters for the same few values, and lets callers omit the action entirely, which can send an event named just "vip_". I want it to require the action and keep only the alternate names callers actually use, so VIP events are reported consistently.

Right now trackVipEvent defaults action to an empty string and layers aliases on top of each other: eventName falls back to action; payType feeds code, then currency, then payMethod; extra feeds params, extras and extraData; immediate feeds requiring and allowInsert. Only the last link in each chain reaches the body. The parameter named params is also shadowed by the local HashMap of the same name, which makes the function hard to read. I make action required and keep just currency, extraData and allowInsert, which the comment says PayHandler uses. Dropping aliases is cleaner than keeping the chain, but any call site still passing eventName, code, payMethod, params, extras or requiring will stop compiling, so I need to look through all callers and move them to the kept names.

Behaviour should not change for a caller that uses the kept names. A test should check that the event name is "vip_" followed by the action. It should check that currency falls back to payType and that a value passed as currency wins over payType. It should also check that pay_type and goods_id are left out when blank, that price is sent only when greater than zero, and that extraData is merged into the params.